The adapter code uses misleading names. In ItemAdapter, the check for whether an item source is attached is named as if it validated a page list. The getDelegate parameter is called "code" in some classes and "position" in DelegateAdapterHelper, yet it is really the view type. Rename these so they say what they mean, with no change in behaviour.

In ItemAdapter, getItemCount adds itemSource.getSize() to getActualItemCount() only when itemSource is non-null. getProgressItem reads from itemSource at pos minus the actual count when a source exists and pos is at or past that count. Otherwise it falls back to super.getItem. Both go through the private isPageListValid(), which only tests itemSource != null. Nothing is validated and no page list is involved, so I'll rename it hasItemSource(). It is private, so only these two call sites need to change. The getDelegate parameter is "code" in ItemAdapter and PageAdapter and "position" in DelegateAdapterHelper. "position" is actively misleading, because the value is probably a view type rather than an adapter position, and it is used to look up delegates.get(...). I'll call it viewType everywhere.

These are pure renames. Java parameter names don't affect overriding or callers, so no signatures change in practice. Still, I should check for other implementations of DelegateAdapter that use the old parameter names, so the naming stays consistent. No new tests are needed. Existing tests on getItemCount with and without an item source, and on getProgressItem offsets past the own list, should pass unchanged.